The bottom navigation bar is hosted by several screens: the disaster map, the timeline, the disaster handbook and the push history. These screens do not share one contract. Some expose area info through AreaInfoHolder, some through AreaInfoProvider, and some through neither. Every host screen should offer the navigation bar one consistent interface, so the bar behaves the same wherever it appears.

Right now DisasterMapActivity implements Consumer2, UserReportActivityCallback, ProviderHolder2<CustomLogSource> and CustomLogSourceProvider, but nothing tied to the bottom navigation. It still imports BottomNavigationFragment. The handbook uses AreaInfoHolder and push history uses AreaInfoProvider, which has a Kotlin property areaInfo. So BottomNavigationFragment probably has to guess what its host can give it. I want every host to implement BottomNavigationListener. The fragment can then rely on one type and not cast to a loose set of area interfaces. Push history moves from the areaInfo property to a getAreaInfo() function. That suggests the listener declares a Java-style getAreaInfo().

For this activity I add the interface and its import. I still need to check that the activity already has, or now provides, every method the listener requires, for example getAreaInfo. The timeline activity gets the same treatment. The fragment side probably still needs changes to use the listener, and it should handle a host that does not implement it. A test should attach the fragment to each of these activities and check that it reads area info through the listener.